On the station overview, the user's discount under the station's CPO is never loaded. So the charging estimate and the booking screens that follow show prices with no discount applied, and corporate users in particular see the full per-unit price. The overview should fetch the discount when it loads station data, so these screens can show the price the user will actually pay.

Today the station-loading block calls getCPOSettingsByStationId and getChargingPointsAndPrice inside a try/catch and stops there. Nothing ever fills discountDetail or sets discountPerUnit, so whatever reads them downstream (the estimate dialog and the booking screens) probably falls back to zero or null. My plan is a third call in that same block, right after the price fetch. It uses the same BackgroundWorker.createWithMessage pattern as the other network calls and posts CPOId from ConfigurationSetting, RelationTypeId "0" and RelativeId set to the corporate ID from PrefrenencesManager to GetDiscountDetails. A non-corporate user probably has an ID of 0, and I still send the request for them.

On a RESULT_OK response with a body, I store the whole model in discountDetail. I override discountPerUnit only when the corporate ID is above 0 and getPerUnitDiscount() is above 0. That way a zero discount never clobbers an existing value, and non-corporate users keep whatever discountPerUnit already held. Errors are only printed, as the sibling calls do, so pricing still shows without the discount. The call is asynchronous, so if the user opens the estimate before the response arrives, they may still see undiscounted figures; I should check whether that matters. Tests should pin three cases: a corporate user with a positive per-unit discount ends up with it in discountPerUnit, a zero discount leaves discountPerUnit unchanged, and a non-OK response leaves both fields untouched.